The driver's ongoing-navigation screen crashes or misbehaves in several situations. Ending a trip can crash when no location fix has arrived yet. Tapping the direction button can crash when there is no destination. After a failed server request, the code still triggers the online payment flow. Status toasts are shown twice on status changes. The navigation engine also keeps delivering callbacks to the fragment after it has been paused. I want the screen to survive these cases without crashing, to pay only after a successful end-trip response, to show one toast per status change, and to stop receiving navigation callbacks while paused.

Right now, when the status changes to 5, the code stops navigation and then builds a Baidu LatLng from lastLatLng. It dereferences the field without checking it, so if no location has been recorded yet it throws. I will guard that branch. When lastLatLng is null, I call initLocationIfNeeded so a location fix can still be obtained, rather than skipping the reverse geocode with no fallback. The imgDirection handler has the same problem with destData, which it reads unconditionally. There I leave info null when destData is missing and let the rest of the handler (clearing the map, stopping navigation) run. Whatever later consumes info still needs a look to confirm that it copes with null.

onRequestResult calls super and then acts on resp.getRequestTag(). A null resp gives an NPE, and an error response with tag "ENDTRIP" still calls orderManager.handleAction("onlinePayOrder", ...). I will return early unless resp is non-null and getErrCode() is 0. That should probably stay after super, so the base class still sees errors and can surface them.

For the toasts, updateStatus calls showStatusToast, and the status-handling branch calls it too. Probably both run for a single change, so I drop the call in updateStatus and keep the one next to the status handling. For the listener, I add onPause that removes this from naviInstance when naviInstance is not null. The matching registration likely needs to happen in onResume, or the fragment will stop getting updates after it comes back. I should check where addAMapNaviListener is called now.

Tests should cover four things: status 5 with lastLatLng null does not crash and requests a location; imgDirection with null destData does not crash; an ENDTRIP response with a nonzero error code, or a null response, does not start payment; and one status change produces exactly one toast.